When the video is paused, the danmaku comments keep going. Lines already on screen keep sliding across, and queued comments keep launching, so the comment overlay drifts out of step with the frozen picture. Pausing should freeze the danmaku where they are and stop new ones from appearing. Resuming should carry on from the same positions, without restarting or dropping the comments that were on screen or waiting.

Right now setPlaying only swaps the play/pause icon and, when pausing, removes the autoHide callback. The danmaku keep running regardless. Each on-screen line in danmakuLayer is driven by a ViewPropertyAnimator toward an off-screen translationX. Queued comments sit in pendingDanmaku as Runnables posted to the handler. Neither is touched on pause, which is the cause. The method's own doc comment says playing keeps the danmaku running, so not-playing should stop them.

On pause I remove every pending Runnable from the handler and call animate().cancel() on each child. Cancelling leaves translationX at its current value, which gives me a natural frozen position. It also drops the withEndAction, so on resume I have to restart the animation toward -measuredWidth and re-attach the removeView end action. The duration should be scaled by the remaining distance over the full run from the layer width to the end. That keeps the speed consistent with DANMAKU_RUN_MS instead of restarting a full run. When the layer has no width yet I fall back to the display width. I guard against a zero total and clamp to zero. Pending items are reposted with i * DANMAKU_GAP_MS spacing so they don't all burst at once. Removing each one first avoids double posting.

I only resume on an actual false→true transition, tracked via wasPlaying. That way repeated setPlaying(true) calls don't restart animations or re-queue items. A test should check three things: lines stay put while paused, they resume at the same x and still get removed at the end, and pending comments are not launched while paused.